The bean that holds entries from the plate-prefix XML has fields named plateNumber, plateColor and plateType. What they actually hold is a province-name start, a city-name start and a plate prefix. The code that uses them reads wrong and is easy to misuse. The fields should be named after what they contain.

PreCarnoXmlReader walks the XML and, for each "item" start tag, fills a PreCarnoXmlBean from the attributes "plateNumber", "plateColor" and "plateType". TicketSorter then checks that App's province starts with plateNumber and its city starts with plateColor, and it returns plateType as the prefix. The loop variable is even called province, which makes it harder to follow. So the names are the whole problem: the "color" is really a city fragment and the "type" is really a prefix. I'll rename the fields to province, city and prefix, update their comments, and rename the loop variable to entry.

I'm keeping the XML attribute names as they are. Renaming them would mean changing the data file too, and nothing here needs that. The mapping is plateNumber to province, plateColor to city, and plateType to prefix. Any other users of the old field names still need a look, because they will stop compiling. The bean is Serializable, so any stored serialized instances would probably no longer carry over. A test should confirm that a parsed item fills province, city and prefix from the right attributes, and that the lookup still returns the same prefix as before.